Several granular-data samples have no mapping into their queue entities. Steps-per-hour, traveled-distance and hydration-level samples from a sync event cannot be turned into rows. The callers that store hydration data refer to mapper names that do not line up with the rest of the family. Each of these sample types should become a queued entity keyed by its owner id, the same way the other granular types already are, so the upload queue can hold it and later clear it.

This file holds small extension mappers. Each one turns a granular-data model into a Room-style entity. The pattern is always the same: id 0, the sample's dateTime as epoch millis, the owner id, intervalDurationSeconds, then the value field. The comment in the file says the owner id is what the DAO's delete matches on. For StepsGranularDataStepsPerHr, TraveledDistanceGranularDataMeters and HydrationLevelGranularDataPercentageNumber there is no mapper, so those samples cannot be queued. In the sync repository the hydration branches call toSummaryEntity and toLevelEntity, which do not match the naming of the mappers here. The uploader calls clearVo2OwnerData for VO2.

I'll add toStepsPerHrEntity, toTraveledDistanceEntity and toHydrationLevelEntity next to their neighbours. They go in the same single-expression form, so every type maps identically and can't drift. A generic helper is an option, but the entities have no common constructor type, so the explicit one-liners stay clearer. The callers then move to toHydrationEntity, toHydrationLevelEntity and toVo2Entity. The QueueDataSyncer cleanup is being reworked to the per-type DAOs in the same pass, and the delete calls there should match by owner id.

Edge cases are light. The sync code already skips null or empty lists before mapping. Timestamps must keep their instant, since the FromRecord mappers rebuild a zoned time from the millis. A test should map one sample of each new type and check that the millis, owner id, interval and value are carried over, with the id at 0. It should also check that a round trip through the matching FromRecord mapper gives back the same instant.